The auth navigation code no longer builds against the shared navigation helper, the session payload model and the auth success router as they stand now. Its calls still use the old names for arguments and members, so the auth flow cannot be compiled. The calls need to follow the current signatures. The behaviour must not change: verification, QR loading, eGov permission, session-expired screens and child registration must open the same screens and report auth success with the same arguments. A missing session payload must still count as a non-child registration.

Every screen-opening method in AuthNavigation goes through the shared open helper with the named argument screen, and openVerification also passes popup. The helper's parameters are now called newFragment and clearStack. openVerification passes popPrevious through as the stack-clearing flag, and the other callers pass only a fragment and a target screen. So the fix is a rename at each call site: screen becomes newFragment, popup becomes clearStack. Each caller keeps its current target and flag. Other navigation classes that move to the same helper shape probably need the same treatment, and that still needs checking project-wide.

In handleCompleteResponse two other things have drifted. isChildRegistration on the session payload is now a function, so it has to be called. I keep the safe call and the comparison with true, so a null payload still yields false and goes down the Default path. router.onAuthSuccess is called with named arguments context, authRequestData and arguments, and those names no longer match. I switch to positional arguments in the same order: the activity, authRequestData, then the Child or Default registration arguments. Positional calls do not depend on parameter names, which probably are not reliable for this method anyway. The pin-code check's repository call is being handled the same way. The price is that the argument order becomes the contract, so I check the declared order carefully before relying on it.

The ordering in the child path stays as it is. CardDesignSelectFragment opens first, then onAuthSuccess runs with Child.INSTANCE. The success report still happens only when fragment.activity is non-null. I leave the sessionManager.user null check in openSessionExpiredAuth untouched and change only the argument name.

This is a compile-level migration, so the main check is that the module builds. A focused test is still worth having for handleCompleteResponse. With a child payload, it should open card design selection and report Child arguments. With a non-child payload, it should open no extra screen and report Default arguments. The same should hold when sessionPayload is null. openVerification should forward popPrevious unchanged.